Several Robolectric test classes repeat the same plumbing. Each one reads the next started activity through the application shadow, polls for an activity with a one-element array trick, and reads a download's file bytes by hand. The scheduler test in AutomationTest also resets Deep's static "alarm fired" flags through reflection inside the test body. I want that shared setup and those lookups handled once, in the common test host, so individual tests stay short and no test depends on leftover static state from an earlier one.

Right now schedulerStartsAndStopsDownloadsAtItsTimes begins by reflecting into Deep and forcing startAlarmFired and stopAlarmFired to false, because those statics survive between tests in the same process. That reset lives only in this one test. Any other test that touches the scheduler would see stale flags, and the java.lang.reflect.Field import is there only for that. Host already resets static database fields (LinkStore, HostStorage, BookDatabase) with reflection. I'll add the two Deep fields to that table. Its loop sets each field to null, which won't work for a primitive boolean, so it has to assign Boolean.FALSE when the field's type is boolean.class and null otherwise. Then the test can drop its own block and the Field import. One thing to confirm is that the Host reset runs before every test, so the scheduler test still starts with both flags false.

The clipboard test ends by polling getNextStartedActivity into an array until it is non-null. HintsAndAdsTest has the same need, and many tests call shadowOf(app).getNextStartedActivity() directly. I'll add Host.nextActivity() as a thin wrapper and Host.awaitActivity(), which waits through waitFor and returns the intent. While I'm at it I'll add a fileOf helper for the repeated readAllBytes calls. The assertions themselves stay the same: the editor intent targets AEditor and its EXTRA_TEXT is the first line of the clipboard, "http://127.0.0.1:9/setup.zip".